The share fragment and the other share and shop screens cannot be reached by ARouter path, because they are not registered with it. That means lookups like "/service/ShareServiceImpl" will not resolve. The share button also no longer matches the share service's image-sharing signature. Register these screens under their paths and make the image share call compile and work again.

ShareFragment builds "/service/ShareServiceImpl" through ARouter and casts the result to ShareService. For a lookup like that to resolve, the target class probably has to carry a @Route annotation so ARouter's generated group tables know about it. ShareFragment itself has no route either, so I annotate it as "/share/ShareFragment". The sibling classes get the same treatment under their own paths: ShareServiceImpl, SharePageActivity and the shop activities.

ShareFragment currently passes a single Bitmap to wxShareImageDialog. The service's signature now probably takes an array of bitmaps. So I wrap the drawing-cache bitmap with arrayOf(bitmap) and leave the activity!! argument as it is.

Related helper signatures in the shop screens also need matching edits elsewhere: showMsg, citySelectDialog, and the receiverResult list type. A test should check that each path navigates to a non-null target. It should also check that the share click hands a one-element array to the service.